Several screens create their own Volley request queue each time they send a request or load an image. Each new queue starts its own dispatcher threads, and they pile up over the life of the app. Sign-up, reset password and change password also send the password as a GET query string, so it ends up in the URL. The app should use one shared request queue everywhere. Requests that carry passwords should send their values as a form body, not in the URL.

Right now `Tool.volleyRequest` lazily builds one queue from the application context. It stops and replaces that queue if the application context changes, and always appends `url?parameter` as a GET `StringRequest`. The queue lives in a private static field, so nothing else can reach it. Other screens therefore call `Volley.newRequestQueue` on their own: SignupActivity, ShopActivity's image loaders, and probably LocationActivity and some adapters. Each call spins up a fresh cache and network dispatcher set.

I'll move the lazy creation into a synchronized accessor that returns the queue, and have `volleyRequest` add its request through it. That keeps the existing rule of rebuilding when the context changes, and keeps the locking, which the location timer thread relies on. Callers can then swap `Volley.newRequestQueue(context)` for the shared queue, including where they build an `ImageLoader`. For password requests I'll add a POST helper. It overrides `getBody` on a `StringRequest` and escapes the parameter string the same way the GET path does, so encoding doesn't drift between the two. It doesn't need its own lock, because getting the queue is already synchronized.

ChangePasswordActivity's reset and update calls switch to the POST helper. SignupActivity builds the same kind of POST inline. ChangePasswordActivity's dialogs also never call `show()`, which should be fixed while I'm there. The server has to accept POST form bodies on these endpoints, and that still needs a look. A test should check three things. Repeated calls return the same queue. A new one appears only when the application context differs. A reset-password request has no password in its URL and carries the encoded parameters in its body.